The screen-capture assistant activity and the capture service still pass a null projection to ScreenCaptureManager.instance.startCapture with an explicit MediaProjection cast, and import MediaProjection only for that cast. The cast and import are noise. Both failure paths should pass plain null while behaving exactly as before.

Today the activity calls startCapture with a (MediaProjection) null in three places: when the consent result is not the success case, when onActivityResult throws, and when onCreate fails to launch the consent intent. The service does the same in its onStartCommand catch block. A cast like that usually exists to pick between overloads of startCapture. If the manager now has only one startCapture that takes a single reference argument, which is probably the case, the cast does nothing. In both files, MediaProjection is imported only for those casts.

I'll pass bare null and drop the MediaProjection import from both files. MediaProjectionManager stays, because the success path still calls getMediaProjection. First I need to check that ScreenCaptureManager has no other single-argument startCapture overload that takes a reference type, because a bare null would then fail to compile as ambiguous. Behaviour should not change. The check is that the project builds, and that declining consent, or an exception in the activity or the service, still calls startCapture with null and the activity still finishes.